Incoming chat messages can crash the chat screen. If the presenter delivers a message before the chat list has an adapter attached, the unchecked cast fails. Messages should always appear, with the newest kept in view. Chat should also use the chat package's adapter rather than the old one.

Right now, ChatFragment's message callback posts its work to the UI thread. It finds chatRecyclerView and casts its adapter straight to ChatMessageAdapter before calling addMessage and scrolling to the last position. If no adapter is set yet, or it is of another type, that cast throws. The callback can fire from any thread at any time, so early delivery is plausible. I'm also switching the import to the chat package's ChatAdapter. I alias it as ChatMessageAdapter so the rest of the fragment keeps compiling under the same name.

Instead of bailing out when the cast fails, I use a safe cast. If it fails, I create an adapter with an empty arrayListOf(), attach it, and then add the message, so nothing is dropped. This assumes ChatAdapter accepts a list in its constructor, which still needs checking. Other places in the fragment that build or cast the adapter probably need a look too. A test should deliver a message to a RecyclerView with no adapter. It should confirm there is no crash, the message is shown, and the view scrolls to the newest item.